Several local variable names in the player's click handling mislead the reader. In onClick the clicked view's id is held in a variable called idx, which reads like a list position rather than a view id. In toggleFavorit the action string ("supp" or "add") sent to Utils.recFavorit is held in myIdCat, which suggests a category id. Similar misleading names appear in other screens and helpers. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In onClick the activity returns early when player is null, then stores v.getId() in a local named idx and compares it against R.id.exo_debut, exo_recul, exo_play, exo_avance, exo_favorit and exo_suivant to pick the action. The name idx suggests an index into something, but the value is a view id. In toggleFavorit a string chosen from isFavorit ("supp" when currently a favourite, "add" otherwise) is stored in myIdCat and passed to Utils.recFavorit as its third argument. The value is the operation to perform, not any kind of category id. Both names make a reader stop and check what the value really is.

I plan a pure rename: idx becomes id, and myIdCat becomes method. I considered a switch on the id. It would not work cleanly, because R.id values may not be compile-time constants in library or recent build setups, which is probably why the code already uses an if-else chain. Restructuring would also mix behaviour risk into what should be a readability cleanup. So I keep the chain and the comparisons exactly as they are, and change only the local names. The name id does not clash with any other local in onClick as far as I can tell, but I still need to check the hidden middle of the method, the exo_debut callback and the exo_suivant branch, for any shadowing.

The same kind of cleanup applies to the other files that change with this one: isEpisode and isSaison holding strings, url1, progressBar holding a DefaultTimeBar, a Random named v, JSInterface constructor parameters with swapped-sounding names, relativeLayout holding a LinearLayout, and a capitalised local Movie. Each one is a local or parameter rename, plus one comment fix from "veo" to "voe". None of them changes what is called or in what order; the VodList change also returns getList().get(index) directly instead of through a temporary.

There is no new behaviour to test. The check is that the project compiles. The player controls should still seek to 0, step back 10 s clamped at 0, toggle play and pause, and advance or show the toast. Toggling a favourite should still send "supp" or "add" according to the state before the flip, and update the icon the same way.